Page4Activity shows a bottom banner ad, but the activity lifecycle only handles the top banner. When the screen pauses, resumes or is destroyed, the bottom banner keeps going untouched. Both banners should follow the activity's lifecycle, to avoid wasted work and leaks.

Right now Page4Activity's onDestroy, onPause and onResume each check topAdView for null and then call destroy, pause or resume on it. bottomAdView is never touched in these callbacks. So the bottom banner probably keeps refreshing while the activity sits in the background, and it is never destroyed when the activity goes away. The same gap is in Page6Activity, PageActivity and HomeActivity (where the existing banner is called bannerAdView), so I'm fixing all of them together.

I'll use the same null-guarded pattern already used for topAdView rather than adding a shared helper. That keeps each activity self-contained and matches the style of the code around it. The null check matters because bottomAdView may never be assigned if ad setup is skipped or fails. A test should confirm that pausing, resuming and destroying the activity forwards each call to both banners, and that a null bottomAdView causes no crash.